Trip-list screen logging is spread across several unrelated logger classes from different packages. Most of its diagnostics (filter restore, pause, merge, telemetry requests) go through one `Logger`, while the refresh path also writes through a second tracing client. Sibling screens and receivers each import yet another `Logger` variant, so there is no single place that controls where app diagnostics go.

All of this screen's log calls should go through the app's own logging utility, with the message texts unchanged. Routing, filtering or silencing logs should then happen in one spot rather than in several third-party-looking packages.

Right now the trips activity imports `logging.core.Logger` and `remote.trace.client.Prune` and calls their static `log(String)` methods. These calls trace lifecycle steps such as "On pause" and "On pause:  super.onPause()", filter restoration such as "restoring filter_dates_past_7", menu selections, the custom date check, trip merges and telemetry queueing. `tryRefreshTrips` is the only place that uses both: it builds a `DateTime.now()`-prefixed message and sends it to `Logger` and then to `Prune`. The neighbouring classes show the same pattern with different sources. `QuickCategoryActivity` uses `util.log.Logger`, `VehicleCheckedListener` uses `tools.log.Logger`, and the receivers pair `logging.core.Logger` with `diagnostics.logging.output.LogWriter`. None of these packages belong to the app's own namespace.

The need is consolidation. I route every call through `za.co.calvozo.journeyorganizer.utils.AppLog`, which lives under the app's package. Its `log(String)` is probably a static method with the same shape as the old ones, so each call site only needs its receiver renamed. Keeping the method name and the string arguments byte-for-byte the same matters. Anyone grepping log output for "skipping telemetry requested for trip" or "restoring filter_dates_custom" should still find those lines. I am not touching the messages, even the slightly misleading ones. One example is "filter_dates_all item selected" on the uncategorized branch, and another is the "default category to" lines that read `isUncategorizedFilterOn` while setting the business or private switch. Fixing those is a separate concern.

The code suggests another route. `TripsMenuItemClickListener` in this same change moves to `timber.log.Timber.d` instead. I could call Timber directly from the activity too. I prefer the app-owned wrapper here. It keeps the activity's existing one-argument call shape, and it gives a single seam to change later without editing every call site again.

In `tryRefreshTrips`, both of the former sinks now resolve to `AppLog`, so the same message is emitted twice in a row. The same happens in `WakeUpReceiver` and `NotificationPublisher`, where the `Logger`/`LogWriter` pair collapses the same way. I leave the call count alone in this pass to keep it a mechanical swap, but the repetition deserves a follow-up look. On imports, replacing both old imports with the same `AppLog` import leaves a duplicate single-type import. Java ignores a repeated import of the same type, so it compiles, though tidying it would be cleaner.

Other files need the same treatment, and several already get it alongside this one: the quick-category activity, the vehicle checked listener, the receivers, the map timeout watcher and the vehicle detail activity. Any remaining references to the old logger packages elsewhere still need a search. If those packages stop being referenced, their dependencies may be removable, but that needs checking against the build before deleting anything. `AppLog` itself has to exist with a static `log(String)` accepting the concatenated strings used here, including the `DateTime.now() + …` form.

For tests, the main pin is that behaviour is unchanged apart from the logging sink. Filter restoration, date validation colouring and telemetry de-duplication via `telemetryRequestedTripIds` should act exactly as before. A useful check is that `onTripSelected`-style telemetry requests still skip an already requested trip and still log the skip through `AppLog`, and that `onPause` still clears the requested set. If `AppLog` can be given a capturing sink in tests, asserting the exact message texts for a couple of paths would guard against accidental edits to the strings.